The test for an "about to be drawn" product in the mall list is flaky. It checks the countdown text as soon as the product name appears, but the countdown may not have rendered as HH:MM:SS yet. The test should tolerate that delay so it passes reliably.

Right now aboutToBeDrawnShowsCountdownInListAndDetail waits for "蓝牙耳机" to show on page 1. It then reads the Countdown TextView once and asserts that the text matches two-digit hours, minutes and seconds. Seeing the product name doesn't mean the countdown has been filled in. The timer probably starts or formats its text a moment after the list item binds, so a single read can catch an empty or initial value and fail at random.

I'll put the regex check inside host.until with a 10000 ms limit, the same polling style the helpers like waitForPage seem to use. Adding a sleep would be slower and still racy. The follow-up assertion that the text isn't "00:00:00" can stay a single read, because once the format check passes the timer should be running. The detail-page part doesn't change. The test should pin down that the countdown reaches a HH:MM:SS value within the timeout and isn't zero.